The home-screen tests can't exercise long-press actions, because they have no way to get the context menu an activity builds when a view is long-pressed. A way is needed so that tests can check which menu items are offered and what happens when one is tapped.

The test rule already has static helpers that tests use. There is one that signs in and returns the next started Intent, one that waits on a condition, and one that lets the app run. None of them gives a test a ContextMenu. The home tests are growing to cover dialogs, the spinner, toasts and the web view, and long-press is the one gap. The test can't ask the framework for the menu it would build, so I need to build one myself and hand it to the activity's onCreateContextMenu.

I'll add a static contextMenu(Activity) that returns a new com.android.internal.view.menu.ContextMenuBuilder for that activity. That class is internal API. It should be reachable under Robolectric's android-all jar, but I still need to confirm it compiles in the test classpath. This builder is real, so the items the activity adds, and their titles and ids, can be read back and performed. That is better than mocking ContextMenu and stubbing every add call. The helper needs the Activity and ContextMenu imports. A test should call onCreateContextMenu with the builder and a long-pressed view, then check the expected items and their effect.